Every time the averages chart's percentages are set, a new layout listener gets attached to the second row's view tree observer, and nothing ever removes it. Redrawing the chart repeatedly piles up listeners that all run the label clamp on each layout pass. Updating the chart should leave exactly one clamp listener in place, no matter how many updates happen.

The setter that applies the low/in-range/high percentages passes `this::clampLabelTop` straight to `addOnGlobalLayoutListener` on `binding.secondRow`'s view tree observer. Each method reference creates a new listener object, so every call registers another one, and the old ones can never be removed because nothing holds a reference to them. After a few refreshes, every global layout pass runs clampLabelTop several times. It is probably idempotent, but it is wasted work, and the listener list keeps growing for as long as the view lives.

I'll store one listener in a final field of `AveragesChartView`. Before adding it, I'll remove it, which is a no-op the first time. I'm not removing the listener from inside clampLabelTop after it first runs, because later layouts (for example after row visibility changes) still need the clamp. A test should call the setter several times and check that clampLabelTop runs once per layout pass, not once per earlier call.